The plugin's queries and helpers compile against the v8_0 typed document model (MIXTURE, MixtureComposition, SUBSTANCE and so on). We need them to target the v7_0 typed model instead, so the plugin builds and works against an IUCLID format that provides v7_0 definitions.

This file imports MixtureComposition from the core v8_0 FLEXIBLE_RECORD package and MIXTURE from the domain v8_0 package. Its query and ordering logic uses these types through TypedDocument. Other classes in the plugin use v8_0 in the same way: the composition queries, the GHS and identifier queries, the joint submission and sites queries, the legal-entity owner resolver, and the A31 phrase references. The goal is to retarget all of them to v7_0. The cleanest way is to switch the package version in each import. The class and member names are probably the same in both versions, so the code that uses them should not need to change. Adding adapters or keeping both versions in use would only add indirection, with no real gain.

The imports have to move together. If one file stays on v8_0, mixing v8_0 and v7_0 typed classes will fail at compile time or when the code casts TypedDocument. I still need to check that each class and field accessor I use exists in v7_0 under the same name. I also need to check that the document type and definition keys match, and that the phrase group A31 has the same codes. A test should build typed MIXTURE and composition documents with the v7_0 definitions and confirm that the queries and the owner resolver still resolve entities correctly.